The area 1 job tests never reach the settings screen, the profile screen or the other More-tab destinations the way a user does. They sign in and then build the Setting activity on their own, so a broken path from the main screen's More tab would go unnoticed. Some jobs, such as logging off, cannot be tested this way at all. The tests should log in, open the More tab on the main screen, tap the wanted row, and work on the screen that this really opens. The shared test base also has a stale header comment, and a per-test cleanup that may no longer be needed.

Today the tests get a Setting by calling signIn and then Robolectric.buildActivity(Setting.class).setup(). That skips MainActivity and its tab host completely, so what we test is not the path a user takes. A tap on the More tab, the row ids on that tab, and whether those rows start the right screen are never exercised. Log-off lives on that tab too, behind R.id.exit and a confirm dialog, so a test for it needs the real main screen anyway. In the base class I want one helper that switches to the More tab, one that logs in, taps the tab, taps a row and follows to the screen it opens, and a short form of that for the settings row, R.id.accountsetting.

To switch tabs I find the FragmentTabHost under android.R.id.tabhost and call setCurrentTabByTag with MainTabHostActivity.TAB_MORE, then idle the looper. Tapping the indicator view would be closer to a real tap, but finding the indicator depends on how the tab widget lays itself out. Changing the tab by tag does what a tap on the indicator does. The generic helper takes the row id and the expected Activity class and returns it through follow, so each test says which screen it expects and fails clearly if something else opens.

The @After method now also clears ACRA's static mApplication through reflection. I think that reset is not needed here any more, so I drop it. The looper settle stays exactly as it is: five rounds of a 60 ms sleep followed by idle(). It only needs a new name and a header comment that describes what the class is for. Since R is now imported, signIn can use short R.id names. I keep signIn, because tests of screens that nothing in the app starts still need a plain sign-in without the main screen.

Other tests have to follow. ProfileTest's openProfile takes the account and password and starts from settings(...). LocalLockTest gets its Setting the same way, and sends USER_PRESENT from the MainActivity it reaches after the lock pad. SettingsTest can no longer call pause().resume() on a controller it doesn't own, so it calls the instrumentation's pause and resume on the activity directly. A new log-off test should pin down the rest: after the confirm, the next intent goes to MainActivity with cmd 2, remember-me is cleared, and the server forgets the login.